The Kotlin files that hold hand-written, compiler-shaped composables do not compile. They import library functions that Kotlin source cannot call directly: the layout measure-policy helpers, the explicit-Composer form of stringResource, and Composer.materializeModifier. The files should build again without changing how each call site reads.

This file imports columnMeasurePolicy from foundation-layout and materializeModifier from androidx.compose.ui. It calls both the way the Compose compiler emits them, passing the Composer explicitly and, to columnMeasurePolicy, the changed flags. Kotlin rejects this. columnMeasurePolicy is a published internal @Composable, so it cannot be called from source with a Composer argument, and materializeModifier is hidden from Kotlin. From Java, both are just public static methods on ColumnKt and ComposedModifierKt.

Rewriting every call site is one option. I prefer a thin Java forwarder class, ComposeJavaCalls, that keeps each library name and JVM parameter order. This file then only swaps its import to unnamed.ComposeJavaCalls.columnMeasurePolicy, and the calls themselves stay as they are. materializeModifier is written as an extension call on Composer, so it probably needs a Kotlin extension, unnamed.materializeModifier, that forwards to the Java method. I also add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalComposeApi for the remaining internal references, such as ComposableLambdaImpl. The sibling files need the same import swap, including rowMeasurePolicy and both stringResource overloads. A test should render a Column here and confirm its layout and modifiers apply.